The upload callback base class and its HTTP callback siblings extend library types with unclear names such as c_2 and b_2. They override methods called b, c and d, and several different callbacks all share the name b. Subclasses cannot tell which override handles conversion, errors, progress, success or cancellation. The callbacks should use the library's descriptive callback API so they are readable and keep working against it. Behaviour must stay the same: the same outcomes reach the same handlers.

Today RUploadCallback extends c_2<T> and funnels everything through opaque names. b(String) parses the body into a FIleResponse. b(int, String) reports errors, and on failure the conversion step calls it with -1 and response.getStatus(). b(File, long, long, float, int, int) reports progress, b(T) reports success, c() is cancel and d() returns response.isSuccess(). Because four different callbacks share the name b, only the parameter types tell them apart. A call like b(-1, …) inside the conversion is easy to misread. The library's callback API offers descriptive names, so I retarget the class to UploadCallback<T> and map each override to its counterpart: onConvert, onError, onProgress, onSuccess, onCancel and isBusinessOk. Bodies stay as they are, including the failure path that always passes -1 with the status text and the rule that data reaches parseData even when it is null. Wrapping the opaque base in a local adapter would only add a layer. Renaming in place keeps a single source of truth.

The same rename has to happen together in RHttpCallback, RHttpNotParsingCallback and RStringCallback, and in RHttpCallback and RStringCallback the internal onSuccess(null) and onError(status, msg) calls and comments also change. Every anonymous subclass, such as those in the presenters, must implement the new abstract names, and the presenters' other imports probably need the same treatment. isBusinessOk still dereferences response, so it is only meaningful after onConvert runs. A test should feed a failure body and check that onError receives -1 and the status and that null is returned. It should also feed a success body and check that parseData's result comes back.